The speed test only checks the preference value and the reported duration, not whether the player actually plays at the chosen speed. Robolectric's MediaPlayer has no playback params, so the speed the app sets cannot be read back. The test host's player should keep the speed it is given, so the speed tests can assert on the real playback speed after picking 150% and 125%.

The host already installs ShadowMediaPlayer hooks: a media info provider that reports durations from the source path, and a create listener that sets the shadow's `mediaInfo` to a zero-duration MediaInfo through a local `setField` helper. Nothing, however, records `setPlaybackParams`, so `getPlaybackParams().getSpeed()` on the active player gives the test nothing useful to assert. I plan to add a shadow of MediaPlayer that extends ShadowMediaPlayer, so all existing behaviour is inherited. It stores the PlaybackParams it is handed and returns them from `getPlaybackParams`. The default is a fresh PlaybackParams with speed 1f, so a player that was never given a speed reads back as normal speed instead of null. I subclass rather than write a standalone shadow because only one shadow per class can be active, and the app still needs the duration and state machinery ShadowMediaPlayer provides.

While I'm here, I'm switching the create listener to call `ReflectionHelpers.setField` with `ShadowMediaPlayer.class` named explicitly. `mediaInfo` is declared on ShadowMediaPlayer, and once the runtime shadow can be this subclass, a lookup that starts from the object's own class may probably miss the field. The new shadow still has to be registered in the test config, and that needs a check. Tests should pin the speed at 1.5 after the 150% choice and at 1.25 after the 125% custom one, next to the existing duration checks.